The hidden five-tap unlock that should turn on the ad debug log does not line up with the ad callbacks. The unlock listener sets and reads one DebugToast flag, while the interstitial, app-open and callback toasts check a differently named one. After unlocking, the ad debug toasts should appear.

Today LogUnlockClickListener counts taps. Once the count reaches 5 within the window its comment describes as two seconds, it sets DebugToast.logEnabled and shows an "open log" toast. Every ad-side toast (AdmobInterstitial, AdmobAppOpen, InterstitialContentCallback, ToastAdCallback2) checks DebugToast.debugEnabled instead. If these are two separate fields, as the naming suggests, the unlock probably never turns on the toasts it is meant to turn on. I could make the listener also set debugEnabled, but keeping two flags for one switch invites the same drift again. So I am collapsing everything onto a single DebugToast.enabled and updating every reader and writer, including the early-return check that ignores taps once the log is on.

The DebugToast declaration and any other users of either old name still need a look. A test should tap five times quickly, then fire an ad callback on the main thread and confirm the toast path runs. DebugToast.toast must already be set, or it throws.